The comment row composable no longer lines up with the shared UI components it builds on. The plain text helper, the profile icon, the article card, the small follow button, the expandable body text and the comment text style have all been renamed or given new parameter names elsewhere, so this file falls behind the rest of the module. It needs to use the current components and names while behaving exactly as before: the same badge row, header, follow button, article link, and expandable body with its read-more label, links and font-size handling.

The row currently draws the category label with TextComposable, the commentator avatar with ProfileIcon fed from commentator.iconUrl, and the follow button through CommonSmallFollowButton's isFollowing argument. The article card is given an onClick lambda. The body text is styled with commentTextStyle(fontSize) when a font size is set, and falls back to the caption body style otherwise. Its callbacks are called onExpandChange, onLinkClick and onReadMore, and it takes readMoreLabel. The neighbouring carousel and commentator list files are moving to material3 Text, isFollowed and textStyle/onClickBody, and already use AvatarIcon, so this file has to follow them.

The fix is a rename pass, not a redesign. The category becomes a material3 Text. The avatar becomes AvatarIcon with commentator.thumbnailUrl. I still need to check that thumbnailUrl is the field that used to back iconUrl and not a different image. The follow button gets isFollowed = followState.isFollowing. The card's lambda moves to onArticleClick and still forwards the clicked article along with norveLin.comment.isTrial. On the body, style becomes textStyle built from fontSize?.toTextStyle with the same caption fallback, and the callbacks move to onClickBody and onClickURL. The read-more resource goes to readMoreTextResId, and onReadMore is passed as onNoOverflow. That last name is unclear to me, so I want to confirm it really fires where onReadMore used to fire and not only when the text fits.

Some behaviour must not shift. A null categoryName still has to produce an empty Text, so it counts as a child and CommentTrialBadge keeps its leading gap. A null fontSize must still land on the caption body style. maxLines stays 3, and expanded still comes from item.isCommentExpanded. Every callback except onReadMore, which is passed straight through, stays null-safe through callbacks?.…?.invoke, matching the optional handlers in NorveLinItemCallbacks. Other callers of the old names are probably being migrated separately, but I should grep for any leftovers.

A test should check four things. A trial comment with no category still shows the gap before the badge. The body style follows the font size when one is set and the caption style when it isn't. Tapping the body, a link, the article card and the follow button each reach the right callback with the right arguments, including the trial flag and the requested follow state. The read-more action fires in the same situation it did before.